The photo helper fails in several small ways. Clearing old media crashes when the system folder can't be listed. A failed write of the composite image is still reported as success. File streams stay open when compressing a bitmap throws. Picking a gallery item that the content resolver returns no row for crashes instead of doing nothing. Generated file names use a 12-hour clock, so a morning shot and an afternoon shot on the same day can get the same name. I'd like each of these to fail gracefully and the names to be unique across the day.

Right now clear_media calls listFiles() on systemFolder() and loops over the result directly. listFiles returns null when the directory is missing or can't be read, so the loop throws a NullPointerException. The right response is to return early, since there is nothing to clear. In the same way, getGallery calls cursor.moveToFirst() and ignores the result. An empty cursor then makes getString(0) fail. I'll check moveToFirst, close the cursor and return null. The caller in InteractiveFunCamera passes combine_url straight into photoshot, so that caller also needs a null guard. I should also check whether other callers of getGallery exist.

The two bitmap-writing paths, the one that returns path + "/" + filename and fileBitmap, both compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. Wrapping compress and flush in try with close in finally fixes that and keeps the existing outer catch behaviour. I'm choosing try/finally over try-with-resources because it keeps the code in the file's current style, and I haven't checked whether the project's minimum API level supports try-with-resources.

overlayBitmap currently discards fileBitmap's boolean and returns true no matter what. fileBitmap already returns false from its catch. Returning its result directly is the smallest correct fix, and the doc comment must now say that a failed write also gives false. OutOfMemoryError still yields false as before, and other exceptions still reach the caller.

bitmapIDD uses Calendar.HOUR, which runs 0 to 11. Two shots twelve hours apart with the same minute and second on the same day get identical names, and one overwrites the other. Switching to HOUR_OF_DAY gives 0 to 23. The comment states the range, so it must change too. The name format otherwise stays the same, including the "hkp_" prefix that overlayBitmap rewrites to "hkpfun_". clear_media matches on a prefix substring, so it keeps working with the new names.

Tests should pin down these cases:
- clear_media returns without throwing when the folder doesn't exist.
- getGallery returns null for an empty cursor and closes it.
- overlayBitmap returns false when the target path can't be written, such as a missing directory.
- bitmapIDD yields an hour component of 13 or more for an afternoon time.

The stream-closing change is harder to assert directly. A test could use a bitmap whose compress call throws and verify that close was still invoked.